Some API methods on the backstage service interface carry names that no longer say which endpoint they call, such as the chat join and the album upload. Callers should use names that match the endpoints they actually call, so the interface is easier to follow and stays consistent.

In ActionFunction, the chat branch builds a JSON body and calls joinChat on the API service, and a doOnComplete hook runs ChatJoinedAction. The album branch calls uploadAlbumPhoto with an empty string when the album id is unset. The interface methods are being renamed across the project to match their endpoints: joinChat becomes joinChannelChat and uploadAlbumPhoto becomes uploadAlbumResource. Call sites that keep the old names will not compile. So I only point these two calls at the new names. The arguments, the asCompletable wrapping, the null-album fallback to "" and the ordering of ChatJoinedAction after a clean completion all stay the same.

I could keep the old names as aliases on the interface. That would leave two names for one endpoint, which defeats the cleanup, so I won't. Other callers elsewhere probably need the same update, so I'll search for any leftover uses. A test should check that joining the chat still fires ChatJoinedAction only after the request completes, and that an unset album id still sends an empty string.